The global tag delete task interprets ConnectionManager status codes using bare integers: 3 triggers a relogin and retry, and 1, -1, 4, 5 and 6 choose between the success callback and the various error toasts. Readers have to guess what each number means, and the same literals are repeated across the other add, delete and get tasks. If a code ever changes, every copy has to be found by hand. The checks should refer to the shared named response codes instead. Behaviour must not change at all.

Today doInBackground calls ConnectionManager.removeAllTagsByName. If the status is 3, it calls Tools.reloginCurrentUser and retries once. A second 3 is returned as is, matches no case in onPostExecute and ends silently after the log line. onPostExecute switches on the result: 1 reports success with tag.getName(), and -1, 4, 5 and 6 each show a centred toast with their own string resource. The only problem is readability. The numbers mean nothing on their own, and the sibling tasks for products, tags and product lists repeat the same literals.

The fix is to import com.bellebex.kwitki.tools.Constants and use its named values. RESPONSE_FROM_SERVER_TOKEN_EXPIRED replaces 3, RESPONSE_CORRECT replaces 1, NULL_RESPONSE_FROM_SERVER replaces -1, RESPONSE_CODE_ERROR replaces 4, RESPONSE_WITH_ERROR replaces 5 and RESPONSE_CONNECTION_TIMEOUT replaces 6. An enum would read better, but ConnectionManager returns plain ints and the switch is on an Integer, so int constants need no change to the return types. Because they appear as switch case labels, they must be compile-time constants (static final int). If they were not, this would not compile. Their values must also equal the old literals, or behaviour silently shifts. I still need to check both points in Constants. The same replacement goes into the other async tasks so that the codes are read the same way everywhere.

The comments mentioning "Code 3" and "a further 3" still describe the behaviour accurately, so they can stay as they are. Nothing else in the flow moves: the retry still happens at most once, and the toast placement and strings are unchanged. A test should check each outcome. Each of the five codes should still produce its toast or callback, a first 3 should cause exactly one relogin and one retry, and a second 3 should produce no toast and no callback.